In the worker list adapter's distance helper, the great-circle result sits in a local named `tt`, which says nothing about what it holds. That makes the metre/kilometre formatting branch harder to read and review. Rename it to something descriptive, with no change to the computed value or the text shown to users.

The helper builds a cosine from the radian coordinates. It clamps it with Math.min(cos, 1.0), takes acos and multiplies by EARTH_RADIUS to get kilometres. That result goes into a local called `tt`. The same name then drives the branch: below 1 it prints truncated whole metres with "m", and otherwise it prints two decimals with "km". The comment above the branch already explains this in terms of distance, but the variable name doesn't match it. So I'll rename `tt` to `distance` everywhere it appears. I won't restructure the method or turn the dangling else into a braced block, because that would blur a pure rename.

Behaviour must stay identical. The comparison stays strictly less than 1, the (int) cast still truncates, and the format string stays "%.2f". Since the name is local, nothing else needs to change. A test should check that 0.4567 km gives "456m" and 3.14159 km gives "3.14km", and that exactly 1 km falls into the km branch.